The interaction manager still reads events and device info through Java-style getter and setter calls (getX(), getType(), getPointerCount(), setHandled(), setStopped(), DeviceInfo.getTouchSlop()). It should use the property forms that the event and device-info types expose, so it stays consistent with them and reads as idiomatic Kotlin. Callers also want to subscribe to this manager's events under the name onInteraction while existing onMotion listeners keep working. Press handling, drag and slop decisions, bubbling and picking must behave exactly as they do now.

Right now InteractionManager goes through explicit accessor calls. In the drag handling it builds the drag origin from event.getX()/getY(). On later events it measures horizontal and vertical travel against DeviceInfo.getTouchSlop() and reports the results through setHandled and setStopped. The bubbling loop passes event.getX()/getY() to hitTestDeep. handleEvent reads rsEvent.getType(), getPointerCount() and getX()/getY() before calling pickAt. This works, but it is Java-flavoured. It probably also no longer lines up with how PixiEvent and DeviceInfo declare these members, since touch slop is wanted as a plain property and the event flags as isHandled and isStopped. I still need to check how those types declare them.

I'll switch each access to its property form: x, y, type, pointerCount, isHandled, isStopped and DeviceInfo.touchSlop. The logic stays the same. Travel is still compared with strict greater-than against the slop using java.lang.Math.abs. A press still sets dragOrigin and calls handleRenderEvent. The bubbles flag still ends the loop when a handler leaves it false. getIntValue(touchId) takes an argument, so it stays a method call, and the same goes for isPressType(), setHit and motion. I'm not touching the captured-routing condition, the touchId bookkeeping or the walk up to the nearest interactive ancestor.

For the new name I'll add onInteraction as a read-only property whose getter returns onMotion. I won't create a second dispatcher. With one shared instance, a listener added under either name sees every dispatch, and there is nothing to keep in sync. Renaming onMotion outright would break existing subscribers. The class is open, but neither member is declared open, so a subclass cannot override either of them.

Beyond this file, every other Kotlin caller of PixiEvent or DeviceInfo that still uses the getter forms needs the same update. Otherwise the build may break or the style will drift. A test should press, then move horizontally just past the slop and check that isHandled is true and isStopped false. It should then move only vertically past the slop and expect the reverse. It should confirm that a listener added through onInteraction fires on an onMotion dispatch, and that pickAt still receives the event's coordinates.